The shared network holders have names that don't say which service they serve. One holds the Google API client and Retrofit instance, which carries the key interceptor. The other holds the backend client used for billing. With names this generic, the two are easy to mix up at call sites in the fragment, the navigation activity, the widget provider and the widget configuration screen. The favourites code also has three separate type-token classes that all describe the same stored channel map. The names should say what each thing is for, and duplicates should be merged, without changing how anything behaves at runtime.

Today the channel fragment, the navigation activity and the widget provider all lazily build an OkHttpClient and a Retrofit instance into `HttpClientHolder`. That client has `GapiKeyInterceptor` added and uses the googleapis base URL. The navigation activity and the widget configuration activity also build a second pair into `RetrofitHolder`. That one has no interceptor, points at the backend base URL and serves `BillingApi`. Both holders expose the same `client` and `retrofit` fields. In the navigation activity they sit side by side in one method, so nothing at the call site tells you which pair you are touching. Reading that method, it would be easy to attach the billing API to the keyed client, or the reverse.

I want the holder names to carry their purpose. `HttpClientHolder` becomes `YoutubeClientHolder` and `RetrofitHolder` becomes `BackendClientHolder`. I prefer this over merging them into one holder keyed by base URL, or over a small factory, because the lazy null-check blocks are repeated across several classes. A structural change would touch more logic than I want in a naming pass. The comments already say these instances are built once per process and reused, and I am keeping that model exactly. Only the identifiers change. The null checks, the 60-second timeouts, the interceptor registration, the base URLs and the client-before-retrofit ordering all stay as they are.

The second cleanup is the favourites map type. The fragment reads the "favs" preference through `ChannelMapTokenA`, removes entries through `ChannelMapTokenC` and adds them through `ChannelMapTokenB`. Each one is constructed with the favorites store as an argument. All three are used the same way: `getType()` is passed to Gson to parse the same stored JSON into a `Map`. I will replace them with one `ChannelMapToken` that takes no argument. Passing the store looks like a leftover of each token being tied to an enclosing instance rather than something the type needs. I still need to check that the three existing classes really declare the same generic map type. If one of them differs, for example in key or value type, merging them would quietly change how stored favourites are parsed.

Edge cases stay as they are now. When nothing is saved, `getString("favs", null)` returns null and Gson returns a null map. The read path then treats the channel as not a favourite, the remove path leaves the store untouched, and the add path starts a new insertion-ordered map. None of that depends on which token class produced the type, provided the type is identical.

Other places have to follow. Every file that imports or references either holder needs updating, including the widget provider's `onUpdate` block and the comment in `onReceive` that names the holder. The holder classes themselves and the token class file need renaming or replacing. The widget configuration activity's adapter import moves from `ChannelAdapter2` to `WidgetChannelAdapter`, so that class must be renamed to match. I should search the whole project for any remaining references to the old names, including any in resources or keep rules.

For tests, I would pin down that the single token's type deserialises a stored favourites JSON string into the same map contents the old tokens produced. Adding and then removing a channel should round-trip through the preference. A null stored string should yield a null map. On the network side, a test should check that the YouTube holder's client still includes the key interceptor and the backend holder's client does not. It should also check that repeated setup from the fragment, the activity and the widget reuses the same instances instead of building new ones.